The config-page click listener for the widget text does not compile. It uses `R.id.tv_widget_text` without importing the app's resource class. It is also still written against the old `PageHost` page-context and click-owner types, while the sibling config pages use the `WidgetPage` equivalents. It should build and open the text input dialog as before.

Right now TextSettingClickListener takes a `PageHost.PageContext` in its constructor. When tv_widget_text is clicked, it casts `host` to `PageHost.ClickOwner` and reads `getPageHost().context` to build an InputDialog2. Nothing imports `com.example.raccoon.dialogwidget.R`, so the switch on `R.id.tv_widget_text` cannot resolve. The other config pages (BackgroundPickerFragment, InsertRuleItem, ColorPickPage, ExpressNumItem) are moving to `WidgetPage.PageContext` and `WidgetPage.ClickOwner`, and InsertRuleItem, ColorPickPage and ExpressNumItem reach the context through the `widgetPage` field. I'll follow that same pattern here instead of keeping a separate accessor, so every page reads the host context the same way.

The cast stays unchecked. A host that is not a ClickOwner still throws ClassCastException, and I'll update the comment to name the new type. The rest of the flow stays as it is: ChatContentCallback is set as the listener, and bindView only binds tv_widget_text. A test should check two things. First, clicking tv_widget_text with a ClickOwner host builds the dialog from `widgetPage.context`. Second, a click on any other view id does nothing.